When a TFLite model is loaded from app assets for the first time, the asset file descriptor and the input stream used to memory-map it are never closed. Every model load leaks open file handles. Loading should release them once the model's byte range is mapped, with no change to how the model is cached or used.

Inside the synchronized block on the cache, a missing interpreter for assetPath leads the code to open an AssetFileDescriptor with openFd. It then wraps the descriptor's FileDescriptor in a new FileInputStream and maps the range from getStartOffset over getDeclaredLength read-only through the stream's channel. Neither the descriptor nor the stream is ever closed, so each first load of a model leaves file handles open. A failure in map also leaks them. The mapping itself does not need the stream or descriptor to stay open once map has returned, so both can be closed right after.

I'll declare modelBuffer before a try-with-resources block that opens the descriptor and then the stream, and assign the buffer inside it. Both resources then close in reverse order on the normal path and when an exception is thrown. A manual finally would do the same thing with more code. The getClass null checks and the interpreter setup after the block stay as they are. A test should load a model, run inference after the resources have closed, and check that descriptors are released.